The generated-style response models (the FIDO responses, credential, certificate and report results) implement equals through a project-local Checks helper instead of the Kotlin runtime's null-safe equality helper that the rest of the code relies on. Their field-by-field equality should rest on that one shared runtime implementation, with no dependence on a private duplicate. Comparison results must not change: null fields still equal null, and timeout keeps its NaN-equal, signed-zero-distinct handling. This keeps equality uniform across models and lets the local helper be retired.

Ath01FidoResp.equals returns false unless the other object is an Ath01FidoResp. It then checks rpId, userVerification, errorMessage, challenge, status, extensions and allowCredentials through Checks.areEqual, with the string fields cast to Object. Timeout is compared with Double.compare, and that check stays as it is. The need is to stop depending on Checks. I am replacing every call with kotlin.jvm.internal.Intrinsics.areEqual and adding that import. The same rewrite applies to Ath02FidoResp, Credential, Reg01FidoResp, Lf06Result, ReportDecryptResultResponse, ReportEncryptionCertResponse, RacAppLf01Response and ServiceResponse. Any other class still calling Checks needs a look before the helper can go.

I considered java.util.Objects.equals. I chose Intrinsics because the call shape stays the same, so only the class name changes on each line and I do not have to reason again about argument order. I still need to confirm that Checks.areEqual really means "both null, or a.equals(b)". If it behaved differently, for example by using identity, swapping it would quietly change results.

Overload choice is the edge case to watch. Intrinsics has Double and Float overloads that compare primitive values. The Object casts on string fields force the general overload. Uncast fields such as extensions, allowCredentials and Reg01FidoResp.timeout resolve by their declared type, and that type needs checking. Tests should cover pairs that are equal with all fields null, a single differing field on each side, and both timeouts NaN or 0.0 against -0.0.